Building the RMAN auxiliary connect string is fragile. When the SYSBACKUP role is used, the "@connectString" part is spliced in by cutting a hard-coded number of characters off an already-built credential string. Target and auxiliary connections should produce the same text as today, but the connect identifier should land in the right place by construction.

Right now `credentials` returns either "/", "user" or "user/"password"", or that same string wrapped as a quoted "... as sysbackup" clause when `role` is SYSBACKUP. `connectAuxilary` then has to add "@" plus the connect string. For SYSBACKUP it checks whether the result ends with " as sysbackup'", drops the last 14 characters, appends the connect identifier, and puts the suffix back. That only works as long as the suffix text and the literal 14 stay in sync. It is brittle, and it duplicates knowledge that belongs in `credentials`.

I'll have `credentials` take the connect suffix as an extra argument. It appends the suffix straight after the user/password part, or after "/" when no user is given, and before any sysbackup wrapping. `connect` passes an empty string, and `connectAuxilary` passes "@" plus `connectString`, or an empty string when `connectString` is null. The output should match the current output in all three cases: no user, a normal user, and SYSBACKUP. A test should assert the exact `m_auxiliary` text for each case, with and without a connect string, and `m_target` should stay unchanged.